In the date-range check of the shop patient screen, the local holding today's date in milliseconds is called `l2`, which says nothing about what it holds. Give it a descriptive name so the "end date after today" comparison reads clearly. Behaviour must stay exactly the same.

The check formats today's date as "yyyy-MM-dd" and parses it back to milliseconds, so the value is midnight at the start of today. It also parses `endDate` the same way. If `end` is greater than that value, it shows the toast "选择时间不能大于今天" and returns early, which keeps the dialog open. The logic is correct. The only problem is that the midnight value is stored in `l2`, so anyone reading `end > l2` has to go back and work out what `l2` is. Renaming it to `todayMillis` fixes that, and the nearby comment already describes the check in those terms.

This is a rename only. The same `TimeUtils` calls, format and locale are used, and the strict greater-than stays, so an end date equal to today is still accepted. I'll rename the declaration and its one use in the comparison. The variable is local, so nothing else changes. There is no new behaviour to test, but an existing check that "today" passes and "tomorrow" shows the toast should still hold.